Sound effects in the game engine are triggered with bare integer indices: 11 when the player loses, 23 near the end of the countdown on a win, 16 for the full-screen air strike, 17 for the full-screen freeze, 24 for the invincibility shield, and 22 for the warning effect in the effect code. Nobody reading these calls can tell which sound plays, and if the sound list is ever reordered these calls quietly play the wrong clip. Each call site should say by name which sound it wants, while the game keeps playing exactly the same sounds as it does today.

Right now every SoundPlayerUtil.playSound call in GameEngine passes a literal number. The surrounding code is the only hint at what each number means. The loss path calls closeAllSoundAndMusic and then plays 11. The countdown branch plays 23 when DaojishiImageIndex reaches dao.length-2. The item handlers play 16 for the plane/air strike, 17 for the full-screen ice effect and 24 for the wudi shield. GameEffect also plays 22 on the first tick of EffectT[8]. These numbers are positions in the sound resource table, so the call sites are tied to an ordering that they never state.

I want each call to refer to the sound by name. The project already has a com.solvonex.pak package for packed resources, so the natural place for the names is a sound table class there, PAK_SOUND, with one constant per clip. The other option is local constants in GameEngine, but they would only cover this file and would drift from the resource list. One shared set of names keeps the index and the clip tied together in one place, and GameEffect and other callers can use it too. I'll import com.solvonex.pak.PAK_SOUND and swap each literal for the matching constant: SOUND_LOSE, SOUND_WIN, SOUND_QUANPINGHONGZHA, SOUND_QUANPINGICE and SOUND_WUDIDUN here, and SOUND_WARNNING in GameEffect. I'm keeping the existing spelling of that last one rather than renaming it.

The main risk is a wrong mapping. Each constant has to hold exactly the value the literal had: 11, 23, 16, 17, 24 and 22. Otherwise a lose screen plays the win jingle, or a shield plays the freeze sound. This should not touch control flow, so the guard conditions around each call stay as they are: the teaching-step check, the ItemNum and cooling-time checks, and the dao.length-2 test. The closeAllSoundAndMusic calls also stay where they are. Other files that call playSound with literals probably need the same treatment, and I'll grep the project for them so no numeric index is left behind.

For testing, a small check should assert that each PAK_SOUND constant used here equals its old index. That pins the current behaviour and flags any future reorder of the table. Beyond that, a manual pass should trigger each case once: lose a mission, win one, use the air strike, the freeze, the shield, and the warning effect. Each should play the same clip as before.